On devices where something permanently covers the bottom of the window, such as a navigation bar, the client pool screen's search field never loses focus after the soft keyboard is dismissed. The field should drop focus whenever the keyboard closes, whatever fixed gap the device always has at the bottom, so the search box behaves the same on all devices.

Today checkKeyboardHeight runs on every global layout. It takes the visible display frame, subtracts r.bottom from the root view's height, and treats any non-zero heightDifference as the keyboard being open. Focus on binding.editText is cleared only when the difference is exactly 0. On a device with a navigation bar or another fixed inset, the difference probably never reaches 0, so focus is never cleared. The zero assumption is the bug.

I could hard-code a threshold, such as a fraction of screen height or a dp value. That guesses at inset and keyboard sizes across devices. Instead I'll keep a baseHeightDifference field, starting at Integer.MAX_VALUE, that stores the smallest difference seen so far and counts as the closed baseline. "Shown" then means the current gap is larger than that baseline. The first layout sets the baseline to the current gap, so it reads as closed, which is fine if the keyboard isn't open at start. If the activity opens with the keyboard already up, the baseline starts too high, but it drops as soon as the keyboard closes. A rotation or inset change that makes the gap smaller is also picked up. A test should check that focus clears when the gap returns to the baseline and stays when the gap grows.